The payment success dialog never actually tells the hosting payment activity that the payment succeeded. Each time it becomes visible it acts on a throwaway activity object instead. The real host activity should be told once, and not again each time the dialog returns to the foreground.

Today onStart sizes the dialog window and then calls onPaymentSuccess on a new SabPaisaActivity it creates itself. That instance is never started by the system and has nothing to do with the activity the user is in, so the real host is never told. Constructing an Activity by hand this way is probably also fragile: anything in onPaymentSuccess that touches context or views could misbehave. On top of that, onStart runs on every return to the foreground, so even a correct call would fire repeatedly.

I'll resolve the host through the fragment's activity, cast safely to SabPaisaActivity, and guard with a boolean field that is set only once the call is actually made. That way a missing or different host doesn't use up the one notification. The flag is per instance, so after a configuration change recreates the dialog it probably starts false again, and that case still needs a look. A test should check that onPaymentSuccess runs once across several onStart calls, and that nothing happens when the host is not a SabPaisaActivity.